The composable names around the event screens do not match what the composables draw. The record sheet for adding or editing a record is called EventTypeDialog, and the real type name/emoji dialog hides behind a generic picker name. The names should describe each dialog, so readers and callers stop confusing them.

ComposeHelpers.EventTypeDialog takes an event type, the allow-edit-time flag, a note, an attachment list, a timestamp, a duration and an edit/add flag. That is the record sheet, not a dialog for editing a type. Meanwhile EmojiPalette.showPicker is the dialog that takes a type's name and emoji, and its restart class is called ConfirmDialogContent. The mismatch is only in the names, but it makes the call sites in EventComposables and ComposeHelpers misleading. I am renaming the sheet to RecordSheet, the type dialog to EventTypeDialog, and its restart class to match. I am also taking the chance to give ScreenContent, EventRecordItem and the list content lambda names that say what they show.

In this restart lambda, EventDialogContent, the only change is to call ComposeHelpers.RecordSheet and fix its doc comment. The argument order stays the same, including the `$$changed | 1` fold through updateChangedFlags and the second flag word passed through unchanged. The name EventTypeDialog is now reused for a different composable in EmojiPalette, so every caller of the old ComposeHelpers.EventTypeDialog has to move to RecordSheet, or calls will fail to compile. Mismatched signatures should make the compiler flag most of these. A test should confirm that recomposing this scope still reaches the record sheet with the captured arguments.